A promoted episode that has several live entries is only reported as on now, or on within a date range, when the last entry in its list matches. If an earlier entry is airing, the episode shows as not on. An episode should count as on now, or on in the range, whenever any of its live entries matches. An empty or null list should still count as not on.

At present `isOnNow` and `isOnToday` in `PromotedEpisodeEntry` walk `this.live` and assign `z` on every pass. Each pass calls the entry's `isOnNow` or `isOnToday` with the time offset that `TimeDelayedServicesRepo.INSTANCE.getTimeOffsetByStation(this.service)` returns. Because each pass overwrites `z`, the final live entry alone decides the answer. The doc comments even say this, so it is documented behaviour, but it is wrong for episodes with more than one airing. An episode airing right now through its first entry is reported as off whenever a later entry is not on.

The fix is to OR each result into `z`, so any matching entry gives true. `z` still starts at false, so an empty list and a null `live` keep returning false. I could break out of the loop at the first match, or use an any-match stream. Compound OR is the smallest change and leaves the existing loop and lookups as they are. The cost is that entries after a match are still checked, which I think is fine for short lists. I also need to rewrite the doc comments and inline comments for both methods so they describe any-match behaviour. Callers that rely on last-entry semantics should probably be checked, though any-match looks like the intended meaning. Tests should cover a multi-entry list where only the first or a middle entry matches (true), where none match (false), and an empty or null list (false), for both methods.